On the sign-up step one screen, loading the property list or the unit list more than once leaves stale data behind. Property names and ids pile up across reloads. Unit number suggestions from a previous property linger when the new property has no units. A unit that lacks either its number or its id shifts the pairing, so picking a unit number can select the wrong unit id. Selections should always match the current data.

In setPropertyListData, propertyList is rebuilt from the filtered results, but propertyListName and propertyListId are only ever appended to. A second load therefore stacks new entries on top of the old ones, and indices into those lists stop matching propertyList. I'll clear both lists before refilling them. The unit path clears unitListNumber and unitListId already. When unitResults is empty, though, oneCharUnitNumbers and twoCharUnitNumbers keep the previous property's values, and so does the adapter on etUnitNumber. The comment says that with no units the adapter stays unset, but that only holds on a first load.

So I'll clear both of those lists and set the adapter to null up front. That makes the comment's assumption true and keeps selectedUnitId empty. The pairing bug comes from adding unitNumber and id independently. A unit missing one of them pushes the two lists out of step, so I'll add both only when both are non-null, as the property path already does. A test should cover three things: reloading properties gives no duplicates, switching to a property with no units leaves no adapter, and a unit with a null id does not shift the later number-to-id mappings.